VideosViewModel builds its `loading` and `logout` LiveData through `h.e(null)`, a helper whose meaning is unclear, imported from `androidx.fragment.app`. A view model should not reach into a fragment library's internals to create a LiveData, and nobody reading the file can tell what that call does. The four actions that change videos each refresh the filtered day list through a separate call style. The goal is plain, readable code that needs nothing from the fragment package and behaves the same:
- both flags start out null;
- the day list still re-notifies its observers after each of the four actions.

Right now `loading` and `logout` come from `h.e(null)`, the only reason this file imports `androidx.fragment.app`. I can't tell what `h.e` does from its name. Given the declared type and the null argument, it probably just builds a `MutableLiveData` holding null. Calling the `MutableLiveData(null)` constructor directly says exactly that. It also drops the fragment dependency and removes any risk that the helper does something hidden. The field comment already warns that `postValue` delivers later, so readers expect a null start. The explicit constructor keeps that start value.

Four functions change the video data and then refresh `filterDayList`: `updateReadStatus`, `updateTodayVideoCameraName`, `updateVerificationCode` and `deleteVideoFromList`. Each does this by passing the list into `notifyObserver(filterDayList)`. I want the receiver-style call, `filterDayList.notifyObserver()`, which reads as "re-emit this LiveData". Other view models are loosening visibility on shared helpers such as `reportError` and `mainDispatcher`. That suggests the notify helper is probably becoming a top-level extension on `MutableLiveData` instead of a method inherited from `BaseViewModel`. I need to confirm that the extension exists and is reachable from this package. I also need to check that the old member form has no other callers left.

Three of the four run on `ioDispatcher`; `updateVerificationCode` uses the default `viewModelScope` dispatcher. The re-emit therefore has to work from a background thread, so it should post rather than set the value; I need to confirm the helper does that.

A test should check that `loading` and `logout` start with a null value. It should also check that after each of the four actions, observers of `filterDayList` receive a fresh emission.